The Javadoc on the binding classes explains the optional views and the secondary constructor by pointing at "the first commit". That tells a reader nothing today. The comments should say that these views, and their order, are the ones the class's callers read and pass in.

In FragmentPaymentDefinitionsBinding the optional fields progressDefinitions and errorDefinitions carry a comment calling them "first commit's views; null when bound by id". The four-argument constructor is described as taking views "in the first commit's order", with a reference to app.binding.ViewBindingDefinitionRouter. These phrases point at project history rather than at the code. A reader cannot check them, so they don't explain why the fields exist or why the parameters come in that order. The better explanation is that callers read these views and build the binding this way.

I'll reword both comments to "the views that its callers read" and "their callers' order". I'll keep the "null when bound by id" note and the router reference. The same wording goes into the coupon, operator-list and payment-methods bindings, plus whatever other bindings share the pattern, so they stay consistent. Only documentation changes, not behaviour, so no test is needed beyond making sure it still compiles.